Code that touches androidx.navigation refers to its types by single-letter names such as d, e, b, g, o and p. This makes composable destinations hard to read and check against the library's API. Signatures and casts should name the real navigation types, starting with the dialog navigator's content lambda, so the code reads plainly.

DialogNavigatorContent is the content lambda for dialog destinations. Its invoke takes the back stack entry typed as androidx.navigation.d, and the three-argument bridge e casts to that same letter. That d is the back stack entry, so both the parameter type and the cast should say androidx.navigation.NavBackStackEntry. The body, the JH0 tracing guard and the returned cU5.a stay as they are. I am only renaming types here, not changing behaviour.

The same rename runs through other destinations. OtherProjectCardScreen, WebViewComposable, OtpHelpScreenRouteKt and PaymentFlowContent take d as NavBackStackEntry. Controllers typed e become NavController, argument values cast to b become NavArgument, deep links typed g become NavDeepLink, and the wishlist payload type o becomes NavType. Every cast in a generic bridge has to match its typed method, or the project does not compile. The only real check is that the project compiles and each destination still renders with its arguments decoded. Remaining single-letter references in files I have not changed probably still need a look.